When the game loads on the client, several client-side hooks are not in place. The order shield does not draw with its own renderer. The silver pistol does not get its ranged item presentation. A player carrying a leech is drawn without the leech. The scout helmet and the creative faction bottles show untinted. All of these should be registered when the client starts, so that items and players look right from the first frame without any extra action. A test should check each of these in a running client session.

The client test class already covers screens and entity renderers. For renderers it walks entities, draws each one into a no-op buffer source, and collects anything that is missing. Nothing in it checks what the client registers at load for items, for player render layers, or for item colours. I probably need to wire these into the client setup path: item client extensions for the order shield and the ranged weapons, a render layer on the player renderers for an attached leech, and item colour handlers for dyed armour and the faction bottles. The existing classes, such as OrderShieldRenderer, RangedPresentation and LeechModel, appear to exist already but are probably not hooked up anywhere at startup. I still need to check each one.

For item extensions, the usual Forge route is to override initializeClient on the item class. Registering from the client side keeps client-only classes out of the common item code, and the item classes here probably stay side-neutral. So I lean toward one central client registration that attaches the extensions, rather than editing each item. I need to verify that the path I choose really reaches IClientItemExtensions.of. The test should then confirm the shield's getCustomRenderer is an OrderShieldRenderer. It should also confirm the pistol's extensions are the shared RangedPresentation.INSTANCE, compared by equality, which implies a singleton.

The leech layer has to be added to every player skin renderer, not only the default one. It also has to render only when the client knows a leech is attached. That depends on the State packet syncing the attachment, so the test attaches through Vampirism.attach, ticks once, and then draws the local player. To observe the layer without a real framebuffer, I wrap the no-op sink in a recording MultiBufferSource that logs every requested RenderType. I then assert that the entity-cutout-no-cull type for LeechModel.TEXTURE was asked for. If the packet has not arrived, or the layer is missing, that type never appears, so the assertion covers both.

For colours, the scout helmet should report its fixed tint 0x9caa74 on layer 0 through mc.itemColors. Every creative faction bottle should report its own color(). The test samples the first entry from CreativeFactionBottle.ITEMS. The handler itself has to be registered across all of them, not just the first one.

To keep the test isolated, I use a fresh session name and port in the style of the other tests. It should hold as long as the registrations run during the normal client load path, since that is exactly what the test name claims.